Several RxJava chains in the conference handling code call operators through short, unclear method names such as `j`, `r`, `A` and `I`. A reader cannot tell what these calls do without looking each one up, which makes the conference flow hard to review and easy to get wrong. These calls should use RxJava's documented operator names so the intent is readable at the call site. Behaviour must stay exactly as it is now. The same cleanup is happening in neighbouring classes.

The handler builds its conference flows from RxJava pieces, and four calls are hard to read. In the number lookup, `lookup.j(empty)` takes the Single from `contactListHelper.findByNumber` and falls back to an empty Optional when the lookup fails. The chat-sending branch ends with `deferred.r(Boolean.TRUE)`, which turns the Completable into a Single of TRUE. The quality-sampling timer does `timed.A(cFn)` to map each tick through a mode-14 `ConferenceHandler`. The ringing stream does `filter.I(Optional.empty())` so that `combineLatest` gets an initial value. The behaviour is correct, but the names hide it.

I'll rename these calls to the standard operators: `onErrorReturnItem`, `toSingleDefault`, `map` and `startWithItem`. Each new name has to match what the old call actually did. The one that needs care is `startWithItem`, not `startWith`. The item-based overload prepends a single value, which is what the combineLatest seeding needs. A wrong overload could still compile and silently change what the chain emits. Several other short-named calls remain in this file: `Completable.i`, `ringingStream.t`, and the `jd.g_2` and `ed.f_2` wrappers. I'm leaving them alone for now because I haven't confirmed what they are, and guessing could change behaviour.

The sibling classes get the same treatment: `Single.just`, `Observable.just`, `map`, `onNext` and `onErrorReturnItem`. A test should check that a failing `findByNumber` still yields an empty Optional. It should also check that the ringing combination emits once before any ringing event arrives, and that the chat branch still emits TRUE when it completes.